When the voucher history screen shows its empty state, or hides it once vouchers load, it looks up the empty-state views across the whole host activity. It should use the fragment's own layout. If another fragment in the activity also has an empty layout, the wrong one can be shown or hidden. If the activity doesn't have it, the lookup can fail.

The handler in VoucherHistoryFragment finds layout_vwEmpty, empty_tvMsg and empty_ivKiwi through mActivity.findViewById. It uses them either to pass to AppView.setEmptyView when lstUserVoucher is empty, or to set layout_vwEmpty to GONE otherwise. An activity-wide lookup returns the first matching id in the activity's hierarchy. That is probably another fragment's copy of the same include, for example in a tabbed or bottom-navigation host. It may also be null. So the history screen can show or hide someone else's empty view, or crash in the else branch calling setVisibility on null.

The fix is to resolve these ids from binding.getRoot(), the fragment's own inflated view, so the lookup stays inside this fragment. I keep findViewById on the root rather than assuming a typed binding field for the included empty layout. I'd need to check whether that include has an id before relying on one. The GlobalVar.mUserInfo.messageNew reset stays as it is. A test should open the voucher history inside its real host. It should check that the empty message and image appear in this fragment's own views when there are no vouchers, and that the empty layout is hidden when there are some.